When AdMob has no banner to fill, the Facebook fallback banner loads but never appears in the banner container. If it fails to load, nothing retries. Users then see an empty banner slot, and the fallback earns nothing. A loaded Facebook banner should be shown, and a failed one should lead back to AdMob.

Today, when the fallback path runs and fbBannerAd is null or has no parent, BaseActivity creates a new AdView from getFacebookAd().getBannerPage(). It attaches the listener through AdsFunctionUtils.attachFbAdListener and calls loadAd. The listener probably reports its outcome as local broadcasts named "fbBannerADLoaded" and "fbBannerADFailed", but nothing in the activity listens for them at load time. The loaded ad is therefore never placed into bannerContainer, and a failure never triggers an AdMob retry. I register fbBannerReceiver and bannerReloadReceiver with LocalBroadcastManager just before loadAd. That way they are registered only after a Facebook banner is requested, which is better than registering permanently in onStart.

One edge case needs checking. This path can run again after a stop, so onStop must unregister both receivers. I also need to check that unregistering a receiver that was never registered doesn't throw. A test should launch MainActivity, wait for fbBannerAd, invoke its adListener's onAdLoaded, and assert that fbBannerAd becomes bannerContainer's first child.